Several classes store a reference to a level object in a field named `stage`, even though its type is `Level` or `ClownBossLevel`. That name is confusing because the project also has real stage objects. For example, the world exposes `getStage()`, and some code reads `stage.getWorld().getStage()`. The fields and constructor parameters that hold levels should be named for what they are, so readers stop mixing up levels with stages. Behaviour must not change at all.

In `MonsterSpawn`, the private `stage` field holds a `Level`. All three constructors take a parameter already called `level` and assign it to `this.stage`. The lane-selection code then reads `this.stage.getWorld().getTime()` and `this.stage.isPlayable()`. Those `isPlayable()` checks decide the fallback lane range and where the candidate lane wraps. The same mismatch appears in the clown boss helpers (`ItemSelectionListener`, `ItemRemovalTask`, `ClownSpawnTask`, `SwayAnimationTask`). In `ItemRemovalTask` it yields `stage.getWorld().getStage().b()`, where the word "stage" refers to two different things in one expression. `NoOpTask` already names its field `level`, but its constructor parameter is called `stage`.

I plan a pure rename: field to `level`, and constructor parameters to `level` where they differ. I considered changing the field's type or adding accessor methods, but either would widen the change for no gain. A straight rename keeps every expression identical in meaning. In `MonsterSpawn`, the parameter and field now share a name, so each assignment has to use `this.level = level`. A bare `level = level` would silently assign the parameter to itself. `NoOpTask` needs the same care once its parameter is renamed.

Because the fields are private, the rename probably stays inside each class. Other files still need checking for stray `stage` references tied to these fields. I would not touch names that refer to an actual stage, such as `getStage()`. No new tests are needed beyond confirming everything compiles and that the existing lane-selection and boss-phase behaviour is unchanged.